The gallery grid has no multi-selection, and the window title does not show which gallery is open. A long press on a cell should select it, the cell should look selected (activated), and the user should be able to clear the selection again. The toolbar title should show the gallery's name, "Holiday" in the test. This matters because batch actions on files need a selection, and users should see where they are. The grid test should cover both behaviours as well as the existing click-to-open flow.

Today the test skips the grid's data path. It pushes a paged list straight into `galleryListAdapter` with `submitList`, so nothing beyond the adapter gets exercised. Once a selection exists, the cell's bound state has to come from the fragment's own state. The title also depends on the gallery data reaching the view model. So the test should feed the list the way the real query does, through the view model's `pagedLive`, which holds a LiveData of a PagedList. I wrap the list in a `MutableLiveData` and set it there. This takes the same route as production and probably also triggers whatever sets the toolbar title.

For selection, a long press on a cell should mark it selected and rebind it, so `itemView.isActivated()` becomes true. In the test I do this with raw touch events on the recycler: an ACTION_DOWN at (5, 5), idling long enough for the long-press timeout, then an ACTION_CANCEL. I cancel instead of releasing so that no click fires and opens the item. A public `clearSelection()` on the grid fragment resets the state. The test calls it before the existing `performClick`, because a click during selection would probably toggle the cell instead of opening it.

Beyond the test, the adapter's bind needs to set the activated state from the selection, and the fragment needs the long-press handling and `clearSelection`. The toolbar title view `toolbar_title` must show the gallery's name. I still need to check where that name comes from, and that it gets set after the list loads. The test pins down three things: the title reads "Holiday", long press activates cell 0, and after clearing, a click still opens the item.